TaggedString and its sibling message classes (CountRatio, TextMessage, IndexedLabel, IndexedTitle, CountHolder and others) build against a lite protobuf runtime that exists only under unclear short names such as baak, baaj, babr and baac. Because of that, these messages cannot be built or used against the standard protobuf-lite library. They should work as ordinary lite messages from the standard library, so they can be parsed, built and checked like any other message, with the same fields and wire layout as today.

Right now TaggedString extends baak, implements babr, and its dynamicMethod takes a baaj. It registers its default instance through baak, builds message info with the schema string and the field names "c" and "b", creates builders with baac, and gets its parser from baak.getParserForClass. I want it to extend GeneratedMessageLite<TaggedString, MessageBuilder<TaggedString>> and implement MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. Registration and newMessageInfo move to GeneratedMessageLite. The schema string and field array stay exactly the same, so the encoding does not change. Builders come from MessageBuilder, and parsers come from a DefaultInstanceBasedParser built on defaultInstance rather than from the class-lookup helper. The sibling messages need the same treatment, so the shared MessageBuilder and DefaultInstanceBasedParser types have to exist in the package. I should check that they match the runtime's expectations.

One case needs care. The current switch handles ordinals 2 through 6 and returns null for everything else. Ordinal 0 is probably the memoized-initialization query, and the standard runtime may treat null there badly. So I return (byte) 1 for ordinal 0 before the switch, which reports the message as initialized. A test should build a TaggedString, serialize it, and parse it back through the new parser. It should confirm that field b survives and that isInitialized returns true.